The "Save Changes?" prompts in the document extraction frame compare the dialog result against the bare numbers 0 and 2. A reader has to remember which button each number stands for to follow the save, discard and cancel logic. The behaviour itself is correct, but the intent should be obvious at a glance, so the checks are easier to maintain and harder to get wrong.

Four places in FrameDocExtraction call JOptionPane.showConfirmDialog with "Save Changes?": the close handler and doControl1, doControl2 and doControl3. Each one checks res == 0 to call save() and res == 2 to return early. Everything else falls through and continues, which covers No and a closed dialog. The comment over the close path says exactly that, but the numbers say nothing on their own. I'm swapping 0 for JOptionPane.YES_OPTION and 2 for JOptionPane.CANCEL_OPTION, because those are the values showConfirmDialog returns for those buttons, so the behaviour stays exactly the same. NO_OPTION and CLOSED_OPTION still fall through and are not named. That keeps the existing rule that only Cancel aborts.

I considered pulling the repeated prompt into a shared helper, since the same block appears four times. But that changes more structure than the readability issue needs, so I'm keeping this to the constants. A test, if one is written, should pin down the mapping for each caller. Yes saves and proceeds, Cancel returns without saving or hiding the frame, and No or closing the dialog proceeds without saving.